In DownloadThread's download loop, the counter that decides when to send a progress update is called `flag`. That name says nothing about what it holds. Rename it so a reader can see at once that it counts the bytes written since the last progress message. The behaviour must not change.

The loop reads into a 4096-byte buffer and writes each chunk to `fos`. It adds the chunk to `mDownLoadedSize`, and it also adds it to a local `flag`. Once `flag` exceeds 128 * 1024, the loop sends message 1 through `mHandler` and resets `flag` to zero. Then it checks `mStop`. The counter is really "bytes read but not yet reported". `flag` suggests a boolean and hides that role, which matters because `mDownLoadedSize` sits right next to it.

I'll rename the local to `unreportedSize` in its declaration, increment, comparison and reset. The threshold, the strict greater-than check, the message id and the break-on-stop logic all stay as they are. I considered deriving the throttle from `mDownLoadedSize` instead. That would be a behaviour change, because the breakpoint start offset seeds `mDownLoadedSize`, so I won't do it. No test is needed beyond confirming that progress messages still fire at the same cadence.